The tests cannot check what happens when the main screen is rebuilt after a configuration change such as a rotation. A screen that cannot be rebuilt that way, like the sign-up form, would crash the app, and nothing in the tests catches it. The tests need a way to put an activity through that rebuild and carry on with the new one, so they can confirm the app comes back.

The shared test base can start the app, log in and wait for a fragment on the main container, but it has no way to simulate a configuration change. Calling recreate() on an activity leaves the test holding the old instance, while the framework builds a new one and restores its fragments into it. So I add a static helper that takes the activity, recreates it, lets the main looper idle, and returns the replacement. To find the replacement, I take the activities in the RESUMED stage from ActivityLifecycleMonitorRegistry before the call, copied into an ArrayList so the snapshot does not follow later changes, and afterwards return whichever resumed activity was not there before. If none appears, it fails with an AssertionError naming the activity's class. The cast back to T is unchecked, which is acceptable because the new instance is of the same class.

Using the recreate() helper in tests exposes SignUpFragment, which only had constructors taking arguments. It needs a no-argument constructor and should keep its role and orderId in its arguments, so the framework can restore it. The account tests should then recreate MainActivity at the end and expect HomeFragment to come back, which shows the app survives the rebuild.